The order-comment view holder creators and factories (Ffa, Dpd and the item creator in WriteSkuCommentFragment) are each typed to one specific generated binding class. That ties every creator to a single layout, even though each one takes an arbitrary layoutId. If a different layout is passed, inflation produces a different binding type. The creators should produce holders for any layout's binding, so one creator can serve several layouts.

Right now FfaViewHolderCreator calls DataBindingUtil.inflate<BaseOrderCommentBinding> in both branches, with and without a DataBindingComponent. It wraps the result in BindingViewHolder4<BaseOrderCommentBinding> and declares that type in its QuadFunction signature. The layoutId is a constructor parameter, so nothing stops a caller from passing another layout. The type parameter is only an unchecked promise, and the generic return type is a cast that can fail at the use site. The Dpd creator and the fragment's ItemCreator/ItemHolderFactory pin their own binding types in the same way.

I'm widening the type to ViewDataBinding everywhere: the inflate type argument, the holder's type argument, and the QuadFunction result. That way the type claims only what inflate can guarantee. I'm not adding a generic parameter to the creator. Callers choose the layout by int at runtime, so a type parameter would just move the unchecked cast to them. The FfaViewHolderFactory and DpdViewHolderFactory wrappers have to change in step, since they return the creator's result. The now-unused specific binding imports go away.

Whatever runs in bindingFactory?.run after inflation still needs a look. Any access to fields of the specific binding would have to go through generic binding calls. Other code that reads holder.binding expecting the concrete type also needs checking. In the fragment, the inline tag layouts set viewModel instead of item, which probably follows a rename of a layout variable.

A test should check that each creator, given different layout ids, returns a holder whose binding is non-null, with and without a binding component.